The local variable holding the boards with status 2 in BoardsFilterAdapter is misspelled as "prechek", while the comments around it say "precheck". The mismatch makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Inside BoardsFilterAdapter, the boards returned by dataProvider.getBoardsPerStatus(2) are stored in a local called prechekChildren. That value is used twice. It is added to closedGroup ahead of closedChildren, and it is added straight to listChildrenItems as the third page, between openGroup and freeChildren. The comment next to closedGroup spells the word "precheck", so anyone grepping for "precheck" misses the variable, and the typo reads as sloppy.

The fix is only a rename to precheckChildren at the declaration and at both uses. Because it is a method-local, nothing outside the method can refer to it, and no other file needs to change. I keep every call, the status numbers and the order of entries in listChildrenItems the same, since the comment requires that order to match getPageTitle. No new test is needed beyond confirming that the page contents are unchanged and that the code compiles with no leftover reference to the old name.